The class that implements ConversationEntryDao is named DatabaseConverters. The name suggests a holder of type converters, not the Room DAO it actually is. Anyone reading the loaders, paging source or task runner casts that mention it gets misled. Give it a name that says it is the conversation entry DAO implementation and matches the other `_Impl` DAOs. Behaviour must stay exactly the same.

In ConversationLoader the constructor takes a DatabaseConverters as its dao. queryEntries casts dao back to that type and decodes the entry type column through DatabaseConverters.toConversationEntryType. That class extends ConversationEntryDao, and CoreDatabase_Impl and SecondaryDaoProvider (case 10) build it as the conversation entry DAO. So its name hides its role, while its siblings are ConversationDao_Impl, MessageDao_Impl and so on. I am renaming the class to ConversationEntryDao_Impl in place. I am not splitting the converter function out into a separate object, because many call sites reach toConversationEntryType through the class name, and keeping it on the class makes this a pure rename.

Every reference has to move together, or compilation or the runtime casts break. That covers the class declaration, the CoreDatabase_Impl lazy, the Java SecondaryDaoProvider import and case, the PagingSourceImpl cast and its comment, and the DaoTaskRunner cases 12 and 13 with their import and comment. It also covers ConversationEntryInsertAdapter, LongConnectionDelegate, VoidMapFetcher and TmpMapAdapterFetcher, and the ConversationLoader constructor, cast and converter call. Any string-based lookups of the old name still need a check. A test should confirm the conversation entry DAO still loads entries with the correct entry types and that paging still works.